The equalizer screen's toolbar menu listener still relies on the old equalizer model location and the adapter's old band-setting method. Both now live elsewhere. After choosing a new equalizer type, the band list should reload and the dependent views should refresh as before.

Today EqualizerMenuListener imports EqualizerModel from the equalizer package. When the equalizer type dialog finishes, it calls activity.presetAdapter.setBands with EqualizerUtils.getBands(), then posts a synthetic EqualizerEvent(false, false, false, true) to activity.onEqualizerChanged. The model now lives in app.equalizer, where it stores the preset and levels and resamples them to the current band count. ActivityEqualizer already uses app.equalizer.EqualizerModel and calls presetAdapter.setBandCount. This listener has to match or it won't compile against the same classes.

The fix is small. I repoint the import to app.equalizer.EqualizerModel and rename the adapter call to setBandCount. EqualizerController and EqualizerUtils keep their current imports, and the event arguments stay as they are, so only the band-mode flag is set. A check worth having: after switching type, the adapter should show as many bands as EqualizerUtils.getBands() reports, and the views that depend on the band mode should refresh.